When fingerprint setup fails during PIN creation, submitting the PIN crashes. The crash happens because fingerprintHelper was never assigned. The PIN should instead be accepted without fingerprint authentication. This matters because devices whose fingerprint setup throws currently cannot finish creating a password at all.

In CreatePasswordViewModel, the submit path copies passwordET's text into a char array and then calls fingerprintHelper.isHardwareAvailable(). fingerprintHelper is a lateinit set by initFingerprint. If initFingerprint catches an exception, the property stays unset, and reading it throws. The existing comment already admits this. When hardware is available, chars goes to ActivationFingerprintCallback unwiped, and that callback is responsible for clearing it.

My fix is to guard the condition with ::fingerprintHelper.isInitialized before asking about hardware. An uninitialized helper then falls into the same branch as missing hardware, and the PIN is checked without fingerprint authentication. I prefer this to making the property nullable, because it leaves every other use alone. I update the comment to match. ActivationSetPinViewModel has the same lateinit read in its validation path, so it needs the same guard, plus a doc update on initFingerprintHelper. I should still check what the no-hardware branch does with chars here. A test should make fingerprint init throw, then submit a PIN and assert that there is no crash and that the non-fingerprint path runs.